In the categories list on the Discover screen, each row is tinted with the colour code that comes with its category. When a category's colour code is missing or malformed (for example "FF5722" without the leading '#', or null), the row is not reset. A recycled row then keeps the colour of whatever category it showed before. This makes categories look mislabelled and changes as the user scrolls. Rows with an unusable colour code should always show the layout's normal background, however the rows are recycled.

Today getView in CategoriesAdapter calls setBackgroundColor on mainLayout with the result of Color.parseColor on the category's colour code. The whole call sits in a try block, and the catch does nothing. parseColor throws on hex input without a '#' and on null, so for such a category the background is never touched. Because convertView is reused through the ViewHolder, the RelativeLayout still carries the colour that an earlier position set. The existing comment even admits this.

The fix is to remember the layout's original background once, when the holder is first built, and restore it in the catch. I capture mainLayout.getBackground() right after findViewById and store it as a Drawable on the ViewHolder. Calling setBackgroundColor(Color.TRANSPARENT) in the catch would look simpler, but it would drop whatever background the layout XML defines. Hard-coding a colour has the same problem. To keep both branches symmetrical I set the parsed colour as a new ColorDrawable through setBackgroundDrawable, and restore the saved drawable through the same call. The original background might be null if the XML defines none, and passing null simply clears the background, which is correct. I also rewrite the comment so it describes the new behaviour.

A test should bind a row with a valid colour, then rebind the same convertView for a category whose code is invalid or null. It should check that the background equals the drawable captured at inflation, not the earlier ColorDrawable. It should also check that valid codes, including the alpha form like "#80FF5722", still apply.